When the chat page sends its BACK message through the JavaScript bridge, the overlay should close and back handling should return to the activity. Today this touches views off the main thread and can crash. The bridge should also work with any AndroidX activity hosting the chat.

The JavaScript bridge method receives the page's JSON message. On "BACK" it takes the activity's decorView as a ViewGroup, removes the overlay view and calls callback.e(). It does this directly on the thread that delivers @JavascriptInterface calls, which is not the main thread. Removing a view there is not allowed and can throw. callback.e() probably unregisters the back callback, so it belongs on the UI thread too. I wrap both in activity.runOnUiThread, in the same order. I prefer this over view.post because it runs right away when already on the main thread and does not depend on the overlay still being attached. The OPEN_IN_CUSTOM_TAB branch can stay as it is, since openInCustomTab already hops to the UI thread itself.

I also widen the activity parameter from h_2 to ComponentActivity, because the chat is now opened over plain AndroidX activities. Callers that build NativeBridge still need a look to confirm that what they pass is a ComponentActivity. A test should invoke the bridge from a background thread with a BACK message. It should check that no exception is thrown, that the overlay leaves the decor view, and that the back callback no longer intercepts back presses.